The live classes screen and the meeting-class picker for batches and courses need dependency injection. Today the live classes activity is wired in a separate place, and the batch/course selection screen cannot be injected at all. Both should get their dependencies from this component, so that they can open and run.

This interface lists the injection entry points for screens such as the study material fragment, free resources and the YouTube resource screen. The live classes activity calls activityComponent.injectAgoraLiveClassesActivity in onCreate and then uses its presenter. That injection method is declared in another component interface, together with its override, which injects the fields. The batches/courses selection activity, started from the live classes screen's meeting-class button, has no injection method anywhere. I am moving the live classes injector into this interface under a "live" group and adding a plain inject for SelectBatchesCoursesActivity. The other interface's declaration and import have to go, along with the old override. The generated component needs new overrides: one sets the presenter from a live classes presenter provider after the base members are injected, and the other injects only the base members. The view-model map also needs the live view models.

A test should check that after injection the live classes activity has a non-null presenter and its base members set. It should also check that SelectBatchesCoursesActivity gets its base members and can build LiveCoursesViewModel through the factory.